The call-now and request-appointment buttons on the featured provider card tag their analytics events with module names typed inline as string literals ("pd-prohd" on the profile, "pd-feat-en" in the list). These can drift from the module names the analytics helper defines for the rest of the app. The card should take its module names from that shared source, and the values reported must not change.

Right now FeaturedCard declares two local strings, pdB = "pd-prohd" and pdA = "pd-feat-en", and chooses between them based on isProfile. Enhanced cards use the chosen value as is. Non-enhanced list cards derive their tag with pdA.replace("en", "s"), which gives "pd-feat-s". OmnitureManager probably already defines these module names as MMODULE_PROFILE_TOP and MMODULE_ENHANCED. Keeping a second copy here means a rename there would quietly split the reporting. So I'll import OmnitureManager, point the two locals at those constants, and give the locals clearer names, profileModule and listModule. The branching logic stays as it is.

The risky part is the replace call. It is only correct if MMODULE_ENHANCED really holds "pd-feat-en". That string contains "en" exactly once, so the result is "pd-feat-s". If the constant holds anything else, the non-enhanced tag changes silently, so I still need to check both constant values. A dedicated constant for the non-enhanced list tag would be cleaner than string surgery, but I'm keeping this change narrow and leaving that as a possible follow-up. The existing comments that quote the literal tags still describe the behaviour correctly. A test should pin down the three resulting tags: "pd-feat-en" for an enhanced card in the list, "pd-feat-s" for a non-enhanced card in the list, and "pd-prohd" for either kind on the profile.